The dictionary engine keeps its ten-headword list in fields named `history` and `historyIndex`, and fills it through a method called `navigateHistory`. Nothing there is a history of lookups. It is the list of consecutive headwords shown when the user opens the word list. The misleading names make the canvas, the engine and the tests hard to follow. The names should say what the data is, with no change in behaviour.

Today `navigateHistory` fills up to ten slots of `history` with consecutive headwords, starting at `currentWord`, and stops when index 9 is reached. It records the last filled slot in `historyIndex`. The canvas reads these fields to draw the list and to bound the DOWN key. On the last row it rebuilds the list from `history[1] + "-"`. The constructor seeds `history[1]` with an empty string because that comparison needs it. The word "history" suggests a back stack, and it misleads anyone reading the list mode. So I am renaming the array to `wordList`, the index to `lastListIndex` (it holds the last used index, not a count), and the method to `fillWordList`.

This is a rename only. The "-" resume check, the `index = -2` loop exit and the empty seed at slot 1 all stay the same. I will reword the comments that mention history. Every caller has to move together: the Fire, DOWN and initial-fill paths and the paint loop in the canvas, plus the word-list tests. The tests should still check that the last index is 9 and that the same headwords appear at positions 0, 2, 3 and 9. Those checks show behaviour is unchanged.